Several account tests press controls in ways no user can: they call the screen's click handlers directly with a null view, or call performClick on views they found. Because of this, a test can pass while the real button is missing, hidden, disabled or wired to the wrong handler. These tests cover the region picker, the login password-length and wrong-password checks, the change-password form, the forgotten-password SMS flow and phone validation at registration. They should press each button the way a person would, through the visible control, so each one shows that the real path works.

Right now the account tests reach the code under test by shortcuts. For login they call login.onClickLogin(null). They get to the other screens with onClickForgetPassword(null) and onClickRegister(null), and they send the registration code with register.onClickResend(null). Everywhere else they look up a view by id, such as submit_pass, get_code, submit, name_layout or a row in the region RecyclerView, and call performClick on it. Both styles skip the question that matters to a user: can this control actually be pressed, and does pressing it run this handler?

A direct handler call never looks at the layout. If the onClick attribute were renamed or a button hidden, these tests would still pass. performClick is only a little better. As far as I recall, Android fires the click listener without checking whether the view is enabled or shown. So a disabled get_code button, for example, would still "work" in a test. The GovTask tests already move through screens with AppDriver.tap and AppDriver.tapText. These tests should follow the same style and inherit whatever checks the driver applies before it dispatches a click. I should confirm in AppDriver what those checks are.

For views the test already holds by id, I'll just route the click through AppDriver.tap. For the login screen, the test has been calling the handler methods, not looking up views. I'd rather find those controls by their labels ("登录", "忘记密码", "注册") than add ids only for the tests, so I'll press them by text through a tapButton(activity, label) helper in this test class. Text lookup tells me the label the user sees is the one wired to the action. The risk is that another view holds the same text. "注册" or "登录" could also appear in a title or hint. The helper should pick a clickable view, and I need to check the login layout so each label matches exactly one button.

Registration changes shape a little. onClickResend becomes a tap on R.id.get_code in RegisterActivity. I still need to check that the register layout really uses that id for its send-code button and that it is wired to the resend handler. If it is, the malformed-phone loop keeps asserting "手机号格式错误" on phone_layout, now through the real button. In the forgotten-password test, the test waits for get_code to become disabled after the tap. That wait only means something when the tap goes through the real button, so the change makes it more honest.

The region picker taps the matching row of the RecyclerView and then name_layout on the second-level screen. A row that is attached but not fully laid out could in principle refuse a driver tap where performClick would not. The driver.settle call before name_layout should cover the second screen. For the first list, the loop only looks at children that already exist, so the wanted province must be among the rows already attached.

The assertions themselves stay as they are. The login test still checks the registPwdCriterion toast for the 5-character and 23-character passwords, and "账号或密码错误" for the 22-character one. The change-password test still checks the three field errors, that no dialog appears, and that the stored password is still "expert123". The wrong-SMS test still expects "验证码错误" and that the screen stays on top. The point is that each of these outcomes now comes from a real press, so breaking the wiring or visibility of a button makes the test fail.